This restart-lambda class still depends on the androidx Compose runtime, Compose UI, text and Kotlin function types, and the rest of the package is moving off those libraries. As long as it does, it cannot compile or be used without them. It should build against the package's own equivalents of the function interface, composer, modifier, text-field state, text style and changed-flags helper. All three replay paths (text field, delivery state, add-to-cart widget) must keep doing exactly what they do today: same arguments, same order and same flag handling.

ContentLambda45 is one class that serves three restart blocks, selected by `variant`. Its `invoke` casts the untyped slots back to concrete types and calls `VisibilityUtils.textField`, `DeliveryStateRenderer.renderDeliveryState` or `CartWidgetsKt.addToCartWidget`. In every branch the composer argument is cast to androidx `Composer`. Both flag words go through `RecomposeScopeImplKt.updateChangedFlags`, with bit 0 set on the first word only. The class implements kotlin's `Function2`. Two constructors also take androidx `Modifier`, `TextFieldState` and `TextStyle` in their signatures. Those imports are the only thing tying this file to outside libraries. Everything else here already uses types local to the package.

The problem is that link to external libraries. The neighbouring classes in the package are dropping the same imports, for example the PromoBanner holder and the ExpandableList wrapper. A class that still asks for androidx types breaks the build once those libraries are gone. It also no longer matches what the callees expect. So the fix is to swap each external type for its local counterpart. The class should implement `Lambda2`. The composer becomes `ComposeContext`, and `Modifier`, `TextFieldState` and `TextStyle` become `Modifier2`, `TextFieldState2` and `TextStyle2`. The flag update becomes `ChangedFlags.update`.

I am only replacing types and keeping the current structure. A cleaner design could split the three variants into separate classes or give the slots real types. But other code builds these through the three constructors and relies on the shared slot layout, so a restructure is a different job. I also notice the local names are not consistent across the package. One sibling calls `ChangedFlags.m`, and others use names like `uxp` or `CombinableContext` for the modifier role. I still need to confirm that `ChangedFlags.update` exists and behaves the same as the runtime helper. I also need to check that `textField`, `renderDeliveryState` and `addToCartWidget` now declare `Modifier2`, `TextFieldState2`, `TextStyle2` and `ComposeContext` in those positions. If they don't, the calls will not compile.

Some details must not move. The first flag word gets `| 1` before the update, and the second passes through unchanged except for the update call. `this.defaults` is passed as is. The default branch reads the modifier from `second` and `searchPageId` from `first`, which is the reverse of the other variants. The variant 2 constructor stores them in that same reversed order. Changing only the parameter type of that constructor keeps the two in step. Many slots share types, such as the six Strings in the cart widget call, so any accidental reordering would still compile. I will keep every argument list exactly as it is.

Beyond this file, every caller of the two changed constructors must now pass `Modifier2`, `TextFieldState2` and `TextStyle2`. Whoever invokes the lambda must pass a `ComposeContext` as the first argument. The `Lambda2` interface has to declare `invoke(Object, Object)` so the existing override still satisfies it. That probably holds, but it needs a look. The comments in the class speak in terms of slots and variants rather than library types, so they can stay.

A test should construct each of the three variants, call `invoke` with a stub `ComposeContext` and known flag values, and check three things. The right target must be called. The arguments must arrive in declared order, including the swapped `first` and `second` in the default branch. The flag words must be the result of the update applied to `changed | 1` and to `changed1`, with `defaults` unchanged. A build with the androidx and kotlin function libraries left off the classpath would confirm the file no longer needs them.